The sign-in tests fetch server data through Api using a private helper that wraps a ProgressSubscriber around an AtomicReference, then poll until the reference fills. If a request fails, the test only times out instead of showing the server's error, and the SMS step waits on the fake server's stored code rather than on the request finishing. The chat, package and consultant tests repeat the same boilerplate in their own ways. I want one shared way for tests to run an Api request, get its result back directly, and fail with the real error.

Right now each sign-in step follows the same routine. It creates an AtomicReference, passes `subscriber(ref)` into an Api method such as `WeiXinLogin`, `accountSetting`, `register` or `phoneLogin`, and then calls `Screens.waitFor(() -> ref.get() != null)`. The private `subscriber` helper builds a `ProgressSubscriber` with the application context and `false`. Its `onNext` stores the value and its `onError` throws an AssertionError. `register` is a bit different for the SMS step: it sends `setSms`, ignores the reply, and waits until `FakeServer.lastCode(phone)` is non-null.

The weak point is the error path. The AssertionError is thrown inside the subscriber's callback, not in the test's own flow, so the test never sees it directly. The reference stays null and `waitFor` eventually fails with a timeout. That hides the reason the request failed. The setSms wait also depends on a side effect on the server instead of the request actually completing. None of this is specific to this test class. ChatTest's `videoTime`, MyPackageActivityTest's `submitOrder` and ConsultantHomeTest's `paidOrder` each build their own subscriber: a ProgressSubscriber with a lambda, or a raw `rx.Subscriber` writing into an array.

I could keep a better per-class helper, but the duplication is the larger issue. I'll put one generic method in `Screens`, which every test already uses for `waitFor` and `idle`. It takes an `Action1<TestSubscriber<T>>`, runs the request with an RxJava `TestSubscriber`, and waits until the subscriber has a completion or an error event. Then it calls `assertNoErrors()` and returns the first `onNext` value. TestSubscriber records the error instead of throwing it somewhere out of reach, so `assertNoErrors` reports the real cause in the test. Because the wait ends on a terminal event, a failing request fails quickly instead of running out the clock. Each call site collapses to a single `Screens.call(s -> Api.getInstance().x(s, ...))`. This only works if Api's methods accept any `Subscriber`. The MyPackageActivityTest helper already passes a plain `rx.Subscriber`, so that is probably true across the board, but I still need to check each method I use.

In SignInTest, `register` now waits for `setSms` to complete, and its result isn't used. Java can't infer `T` from the lambda alone in that case, so it needs the explicit `Screens.<CommonBean>call(...)`. I'm assuming the fake server has recorded the code by the time it responds, so `FakeServer.lastCode(phone)` is set when `register` runs. I'll confirm that in FakeServer. `login` becomes a single return. The WeChat test reads `getUser_id` and `getUser_nickname` straight from the returned UserBean. The account check reads `getUser_mobile` from the returned CommonBean. After that, the `ProgressSubscriber`, `SubscriberOnNextListener`, `SubscriberOnErrorListener` and `AtomicReference` imports and the `subscriber` helper all go away.

The same shared path should serve the other classes. Submitting an order for visitor 11 and package/consultant ids and then calling `server.payNotice` shows up in ChatTest, MyPackageActivityTest and ConsultantHomeTest. So I'll also add a `Screens.paidOrder(server, packageId)` that uses `call` for `submitOrder` and then sends the payment notice. ConsultantHomeTest's static `paidOrder` can delegate to it and return the order id. MyPackageActivityTest loses its private `submitOrder` and the `Api` and `rx.Subscriber` imports. ChatTest's own `paidOrder()` calls become `Screens.paidOrder(server, "2")`, and its `videoTime` should move to `call` as well.

No new behaviour is under test, so the existing suites are the check. The WeChat sign-in, account-setting, register and login flows should pass as before with the values taken from the returned beans. A request that errors should now fail with that error, not with a `waitFor` timeout.